The news list shows raw RSS date text instead of a Persian date on phones whose default language isn't English. Dates that begin with a weekday never parse at all. The fragment can also crash if the feed arrives after the user leaves the screen. Dates should convert regardless of device language, and a late feed shouldn't crash the app.

Today the callback in Fragment_news builds a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss Z" and no Locale, so short month names are matched in the device's default locale. On a Persian phone "Mar" never matches. The date then stays null, the conversion falls into the catch, and the raw pubDate is used. RSS pubDates usually begin with a weekday such as "Tue, ", which the pattern doesn't expect, so those fail on every device. I'll pass Locale.ENGLISH and strip a leading "word, " with replaceFirst. I could add "EEE, " to the pattern, but then dates without a weekday would fail. Stripping an optional prefix handles both forms. Zones written as names rather than numeric offsets still parse, because the Z pattern also accepts general time zones when parsing.

The callback also calls requireActivity().runOnUiThread without a guard. That throws if the fragment was detached before parsing finished, so I'll make the call only when isAdded() is true. The sibling fragments (duties, guides, announcements, instructions) share the same code and need the same fix. A test should feed "Tue, 5 Mar 2024 10:00:00 +0330" and the same date without the weekday under a non-English default locale and expect both to parse. It should also check that a detached fragment doesn't throw.